The facet-refinement fragment's injection code is out of step with the app component. It types its shared-preferences dependency as `LocalDataStoreApi` and reads it from `localDataStoreProvider`, so it no longer matches the local-data type and provider the component now exposes under its renamed bindings. It should pull the same local-data binding that the component and other fragments use, so injection compiles and the fragment gets the right instance.

Right now `Hilt_SelectFacetRefinementFragment` injects four members from the app and fragment components. The permission manager, the fragment animator and the demo flag are already read from descriptively named providers. `sharedPrefs` is cast to `LocalDataStoreApi` and fetched from `appComponent.localDataStoreProvider`. The component is moving to descriptive names across the board. Sibling fragments are dropping `provider36` and `provider20` for `permissionManagerProvider` and `loggerProvider`, and `FragmentComponent` now implements `SelectFacetRefinementFragment_GeneratedInjector`. So this injector has to follow the component's local-data binding, which is `localDataMarkerProvider` of type `LocalDataMarker`. I could keep the old provider name or add an alias on the component, but that would leave two names for one binding. Pointing directly at the component's binding keeps things consistent.

I need to swap the import and the cast together. The declared type of `sharedPrefs` in `SelectFacetRefinementFragment` probably also has to become `LocalDataMarker`, and any callers that use `LocalDataStoreApi`-specific methods need a look. A test should inject the fragment through the component and check that `sharedPrefs` is the same instance the app component's `localDataMarkerProvider` hands out.